Analytics tracking reaches the SDK through several unrelated holder objects, such as common.Analytics, player.Analytics, config.Analytics and analytics.Analytics. Events like download_failed_reextract, download_success, feedback and click_movie_tab should all go through one shared SDK reference, so tracking behaves the same across the app.

In DownloadReextractor, a failed download that gets re-extracted builds a JSON object. recovery.appendTrackProperties fills it in, and then Analytics.sdk?.track("download_failed_reextract", this) sends it. That Analytics is common.Analytics. DownloadSuccessHandler uses the same holder. VideoPlayTracker, LambdaAdapter and ActionLambda each read a different Analytics object from player, config and analytics. Because there are several places to hold the SDK, one may be set while another is still null, and then some events are quietly dropped. I am pointing every call site at a single holder, AnalyticsHolder.analytics in app.media2.

I am only changing where the SDK reference is read. The null-safe call and the surrounding try/catch stay as they are, so a missing SDK still skips tracking without an error. Other callers of the old holders still need checking, and so does the place that assigns AnalyticsHolder.analytics at startup. A test should confirm that once the holder is set, the reextract path calls track with download_failed_reextract, and that it does nothing when the holder is null.